On the magazine profile, a signed-in user sees either Read or Buy. An issue the store's access list grants but that is not yet in the user's library (a free issue, or one covered by a subscription) shows Read, although it has not been checked out. Such issues should offer "Add to library" instead, so that checkout puts them in the library. Issues already in the library should show Read, and everything else Buy. The classic verification lookup also seems to send the wrong value as the platform. That value should be the Android platform's id, so the server verifies against the right catalogue platform.

Right now getSingleIssueState is a thin wrapper over hasAccessToSingleIssue, which collapses two different facts into one boolean. That method first checks the access list from accessValidation, keyed by the Cydenex id. Only when that fails does it ask verification, which lists what the user actually holds. Any grant therefore comes out as Read, and the profile cannot tell "in the library" from "entitled but not checked out". The verification call also passes getCydenexId() as its second argument. That argument should be the platform the entitlement service verifies for, so I will use a named private constant equal to 1, the catalogue's Android platform, in both places.

I'll stop routing getSingleIssueState through the boolean and give it its own order of checks. A guest gets Buy straight away, with no network calls. For a signed-in user, verification comes first: if classicIssueValidationInteractor finds the issue, the user holds it, so Read. Only then do I fetch the access list. A grant there, without the issue being held, means the add-to-library state; otherwise Buy. Checking verification first matters because an issue that is both held and granted must read, not prompt another checkout. I leave hasAccessToSingleIssue's own order alone, because other callers probably just want "may open" and the access list is the cheaper positive. Its platform argument still gets corrected. The class doc needs rewording to match.

The profile has to render the new state with the add-library label and run checkout on click. That lives elsewhere and still needs a look. A test should pin down the three outcomes with a signed-in user: a held issue shows Read, a free unheld issue shows Add to library and lands in the server's library after the click, and any other issue shows Buy. It should also check that a guest always gets Buy.